The MediaCategoryContentApiModel serializer calls the composite encoder through the unclear short names f, G and u, and with arguments in mixed orders. It should read and behave like a normal kotlinx CompositeEncoder call. Then the optional id element's default check names its element index, and the string and int fields are written in the standard (descriptor, index, value) form.

Right now the serialize method checks `f(desc)` before writing the nullable `id`. It writes categoryName with `G(1, value, desc)` and rank with `u(2, value, desc)`, while mediaItems and endStructure already use the usual API names. The short names hide their meaning, and the check on desc never says which element it asks about. The usual default-check call takes the descriptor and an element index, so I pass index 0 for id. That way the "write when non-null or when defaults are encoded" rule is tied to the right element.

I am choosing the standard names over keeping the odd ones. Sibling serializers such as MediaCategoryApiModel, MediaFormatsApiModel and SeriesEpisode get the same rename. TokenApiModel and TicketMasterUserData get their argument order and index fixed. The order matches encodeSerializableElement: descriptor, then index, then value. A test should check that id is left out when it is null and defaults are off, is written when it is set, and that name, rank and media always appear.